On the related-goods search screen, results can end up not matching what the user typed. If the user changes the keyword while an earlier course-category or coach search is still in flight, the slow earlier response can land after the newer one and overwrite or append to the list. The same can happen when a paging response arrives after the page has changed. Separately, the throttled search on typed input keeps running after the screen is closed. The list should always reflect the current keyword and page. Nothing should keep searching once the user leaves.

Right now the activity starts a coroutine on `CoroutineScope(Dispatchers.Main)` that samples `editStateFlow` every 500 ms, filters out blank keywords and triggers a search. That scope isn't tied to anything. Nothing keeps a reference to the launched job, so it outlives the activity and can fire searches against a destroyed screen. Both `getClassCateList` and `getCoachList` build requests from the current `pageIndex` and the keyword. Their `onSuccess` callbacks hide the progress bar and then write into `dataList` based on whatever `pageIndex` is at callback time. They never check that the response still belongs to the current query, so an out-of-order reply wins.

For the lifecycle issue, I'll store the launched job in a `searchJob` field and cancel it in `onDestroy` before calling super. Switching to `lifecycleScope` would be tidier, but it depends on the base `AbsActivity` being a lifecycle owner with the right artifact on the classpath, which I'd still need to confirm. Keeping the existing scope and cancelling it explicitly is the smallest change.

For stale responses, each request method captures `pageIndex` into a local `page` when it starts. In `onSuccess`, after the progress bar is hidden, the callback returns early if `keyword` differs from `editStateFlow.value` or `page` differs from `pageIndex`. The progress bar still goes away either way, so a dropped response doesn't leave the spinner showing. One edge case is the initial load with an empty keyword. `editStateFlow` starts as `""`, so that first request still matches and its result is kept. If the user types before it returns, the empty-keyword result is rightly discarded. A retry with the same keyword and page will accept either reply, which is fine since the data is equivalent. The failure callbacks aren't guarded here. They probably still need a look, though they likely don't touch `dataList`.

A test should fire two searches with different keywords, deliver the first response last, and assert that the list holds only the second keyword's results. It should do the same for a page-1 response arriving after the page has moved on. It should also check that after `onDestroy`, updates to `editStateFlow` no longer start any request.